The island login selection screen does not compile. It refers to the generated string resource class as `R$string`, with an import and many local declarations. In source, the string resources are reached as the nested class `string` inside the app's `R` class, so these references do not resolve and the build fails. The screen should build cleanly against the normal resource class. It should keep showing exactly the same dialogs, captions and slot labels as it does now. This matters because a screen that does not compile blocks every build of the app.

The screen imports `com.belrafen.irunaq.R$string` and declares locals of that type in many places. In the update logic, before each `showMessage` or `showConfirm` call, it writes `R$string r = ResourceHolder.strings;`, sometimes three times in a row. The draw code does the same before each `drawString` and `drawStringCentered` call that looks up a string. None of these locals is ever read. Every actual lookup goes through `ISFramework.getString` with a numeric id, such as 2131035733 for the network error text and 2131034284 for the dialog button. So these declarations only matter to the compiler. In source, though, they name a type that does not exist.

The cause is the type name itself. The resource strings live in a nested class `string` inside `R`. Java source refers to that class as `R.string`, not by a dollar-joined name. The `$` form is legal in identifiers, so the parser accepts it. The import still points at a top-level class that cannot be found, and each declaration then fails to resolve. The clean fix is to import `com.belrafen.irunaq.R` and write `R.string` wherever `R$string` appears. I can also drop the import and spell out the fully qualified nested name, but a single `R` import is the usual Android convention and keeps each line short.

The code suggests a more aggressive option: remove all these dead locals, since nothing reads `r` through `r8`. That would leave a smaller file, and I like the idea. But it turns a type-name fix into a wider cleanup across dozens of branches in the dialog and draw paths. For now I'll keep the variables and change only their declared type, so the change stays mechanical and easy to check. Removing the unused locals can be its own follow-up. Likewise, the numeric ids passed to `ISFramework.getString` stay exactly as they are. Swapping them for named `R.string` fields would change what is looked up if any id were mismatched, and that is outside this task.

Whether `R.string r = ResourceHolder.strings` type-checks depends on how `ResourceHolder.strings` is declared. I need to look at that field. It probably also needs to be typed as `R.string`, and other files that use the same pattern probably need the same treatment. I also need to confirm that `com.belrafen.irunaq.R` is the package the build actually generates its `R` class into. Otherwise the new import fails just like the old one. I should also check for name clashes in this file: no other import or local class may be called `R`.

Edge cases are few because runtime behaviour does not change. I'll still check that every occurrence is converted, including the numbered variants `r2` through `r8` in the draw code. The triple declarations in the confirm branches for `SUB_STATE_NETWORK_WAIT_A` and `SUB_STATE_ENTER_CONFIRM` also need converting. A single missed occurrence keeps the build broken. The surrounding control flow stays as it is. That includes the `timeoutMs <= 0.0` checks, the `getislandState() == 3` branch, the `subState` transitions and the `resetislandState` calls.

For verification, the main check is that the project compiles with this file included. No declaration spelled with `$` should remain in it. Beyond that, a test or manual check on the timeout and network-error paths should confirm that the same message ids still appear in the dialog. The slot list should still draw its header and slot labels from the same ids. The confirm dialog for entering a slot should still format the slot number into the string for id 2131035647.